Several places in the response handler still reach library objects through short, meaningless method names. Posting the app-info event is written as `EventBus.getDefault().f(...)`, and registering an observer with the presenter's disposables is written as `compositeDisposable?.b(...)`. The same pattern runs through other files in the project. Readers cannot tell from these names that one line posts an event and the other tracks a subscription. We want these calls to use the libraries' real, descriptive method names. The behaviour must stay exactly as it is, so the code is readable and easier to maintain.

In this handler, each response branch finishes by posting an `AppInfoEvent` on the default EventBus, and it does so through a method called `f`. One branch builds an observer wrapped in `ActivityListenerWrapper` and subscribes it with `single.subscribe(observer)`. It then hands the observer to `presenter.compositeDisposable?.b(...)`. The names `f` and `b` say nothing. Their meaning only follows from context: `f` posts an event to the bus, and `b` adds a disposable to a composite. The companion files have the same issue. They use `EventBus.b()` for the default instance, `single.b` for subscribe and `Schedulers.c` for the IO scheduler, and they are being moved to `getDefault()`, `post`, `subscribe`, `add` and `io()`.

The fix here is to rename each call to its descriptive form. I change `f` to `post` at every site where `AppInfoEvent` is posted. I change the composite's `b` to `add`, keeping the safe-call, so a null `compositeDisposable` is still skipped. I do not add wrappers or helper functions. Code that calls the library directly under its real names is clearer than another layer would be. The order of calls stays the same. In the first branch, the event is still posted after `homeView.showNotice(notice)`. In the branches that call `Util.dismissProgress()`, the event is still posted inside the block, before the dismiss.

Nothing should change at runtime, as long as `post` and `add` are the same methods that `f` and `b` pointed to. That needs a check against the library versions the project builds with. A test should confirm two things. First, each response path still delivers exactly one `AppInfoEvent` to a registered subscriber. Second, the observer ends up in the presenter's composite when one exists, and nothing fails when it is null.